When loading group classes fails, the selection screen never completes: a failed response is not counted toward the four loads it waits for, and the retry path never re-requests the groups. Failed group loads should count as finished-but-failed, and a dropped request should be retried a bounded number of times while the network is up.

Right now `onFailure` in `GroupListCallback` does nothing. It never sets `loadFailed` and never bumps `loadCount`, so `finishSelection` is never reached if the group load is the one that fails. The retry in `onRequestFinished` is inverted. It increments `retryCount`, then resets it to 0 whenever it is under 10, and only calls `loadGroupClasses` at 10 or more. So the counter keeps returning to 0 and the reload never fires. The branch also keys off `settings.getState()`, as the channel and tool callbacks do, while the quick-entry callback reads `getCacheLevel()`. I'll switch to that so all four loaders test the same setting.

I'll make `onFailure` do what the other failure branches do: set `loadFailed`, increment `loadCount`, and call `finishSelection` at 4. For retries, I'll fold the limit into the network condition. If the network is available and `retryCount < 10`, increment it and call `loadGroupClasses`. Otherwise fall through to the existing failure branch, so running out of retries also advances `loadCount`. The channel, tool and quick-entry callbacks need the same treatment.

Tests should pin down four things:
- `onFailure` advances the count and triggers `finishSelection` at the fourth result.
- Repeated finishes with network reload exactly while `retryCount < 10`.
- The eleventh attempt counts as a failure.
- A cache level other than 1 fails immediately.